On the track screens, the download-complete receiver reacts to any finished download on the device, not just the track the user asked for. A download from another screen or app can show the "finished" toast, hide the download button and spinner, and reset the offline player early. Each screen should react only to its own download finishing.

The onComplete BroadcastReceiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE once a download is enqueued. That action is a system-wide broadcast. Nothing in onReceive checks which download finished, so any completion triggers the toast. It also hides download_mp3_btn and progressBar and rebuilds the offline player, even when the track file isn't there yet. The result of downloadManager.enqueue(request) is discarded, so the screen has no record of which id is its own.

I'll store the id that enqueue returns in a long field, starting at -1, and return early from onReceive when the intent's EXTRA_DOWNLOAD_ID doesn't match it. Filtering by id is more reliable than checking whether the file exists, which could already be true from an earlier run. Using -1 as the default on both sides is safe: a broadcast with no extra reads as -1, and a genuine download id is never -1. The same pattern repeats across many track activities and the PDF screens, so each needs the same edit. A test should send a completion broadcast with a different id and confirm the UI stays unchanged, then send the matching id and confirm the button and spinner are hidden.